When the home screen's posts request comes back without usable posts, the loading spinner stays on screen indefinitely and the user gets no message. This happens when the reply is a 200 whose body is JSON null, and it may also happen for some error statuses. The screen appears stuck, and the user cannot tell that anything failed. In every reply that yields no posts, the spinner should disappear and the usual snackbar should appear with "Something went wrong. Please try again." This should match what the home screen already does for its other failure paths.

In NewsTemplateActivity, the response callback uses nested conditions. When the inner condition holds, it may call refreshPosts() and then sets binding.loadingLayout.progressView to GONE. The outer else also sets the progress view to GONE. The inner condition has no else, though. When the reply reaches the outer branch but fails the inner check, nothing happens: the spinner keeps running and no error appears. That inner check probably tests for a non-null body or a successful reply. A 200 carrying "null" falls into this gap, and an error status may as well, depending on which check rejects it.

The smallest fix that matches the rest of the method is to give the inner condition its own else. That branch hides the progress view and calls HtmlUtils.showError(context, binding.getRoot()), the same helper the screen's error paths probably use. I could instead restructure the callback so the spinner is hidden once up front. But the branches are already written to hide it individually, and a narrow addition keeps the successful path untouched. I still need to confirm that the outer else shows the same error and does more than hide the spinner. If it does not, the two failure paths will not behave the same.

The test in HomeScreenTest should cover both kinds of empty reply. For the first, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that always answers 200 with a JSON body of null, and I point the posts.base_url system property at it. For the second, I reuse the existing posts server under a path with no route, so it returns an error status. For each case, the test opens home(), waits until progress_view is GONE, and asserts that the Material snackbar_text reads "Something went wrong. Please try again." A finally block must restore the original posts.base_url and stop the local server, so that later tests are not affected.